Several helper classes wired up in MainActivity have names that say nothing about what they do, or say the wrong thing. ProductClickListener opens a static start page, not a product. ProductLoadTask erases a product and then rebuilds the kiosk. StartupThread is the kiosk rebuild thread. ShowMessageRunnable is the callback handed to the update check. The drawer's SecondActionClickListener and ThirdActionClickListener are really history and search. Please give each of these a name that matches its job, so the drawer and startup wiring can be read without opening every class. The app must behave exactly as it does today.

Right now MainActivity builds its drawer and background work from classes whose names hide their purpose. createLinkListener returns a ProductClickListener for a StartPageEntry. That listener works with StaticsFragment, so it opens a static page and has nothing to do with a product. The erase-and-reload path creates a ProductLoadTask with forceErase set. The class's own comment says it runs the erase work of ProductEraseTask, then leaves any page of the erased product and rebuilds the kiosk. startKioskBuild launches a StartupThread named "BuildKioskThread", which builds the kiosk off the UI thread. startUpdateCheck passes a ShowMessageRunnable to UpdateCheckThread. The drawer wires history to SecondActionClickListener and search to ThirdActionClickListener, numbered only by their position.

I am renaming each class after what it does. That gives StaticPageClickListener, EraseAndReloadTask, KioskRebuildThread, InstallPromptRunnable, HistoryActionClickListener and SearchActionClickListener. InstallPromptRunnable is my best reading of what the update-check callback does, because it works with a ProductItem. I should confirm its body before I settle on that name. The rename is purely mechanical, so no signatures, fields or call arguments change. FirstActionClickListener and FourthActionClickListener also have positional names, but I am keeping this change to the six classes above.

The drawer pair needs the most care. The Third file currently holds the search listener, and it becomes the history listener. The Second file currently holds the history listener, and it becomes the search listener. The easy mistake is to rename the classes in place and then wire them by their new names. That would send the history item to openSearch and the search item to openHistory. To avoid it, I will swap the bodies and the class comments along with the names. Then HistoryActionClickListener calls openHistory and SearchActionClickListener calls openSearch, which keeps the current behavior.

Outside MainActivity, MainActivityRefresher holds a reference to the thread and takes it in its constructor, so both need the new type. I still need to search the rest of the project for any other use of the old names. A test should check that tapping the history and search drawer entries still opens history and search. It should also check that a contact or company-info entry still opens its static page. It should check that a forced erase still removes the product, leaves its page and rebuilds the kiosk. Finally, it should check that the kiosk build thread and the update-check callback still run as before.